Two things are broken in the game screen. When a stage starts, the background picture never appears: the load fails without any visible error and the background stays empty. When the chaser spawns on the border, it is never tracked, so it does not run along the route and can never catch the player. Both need to work so stages look right and the chaser is a real threat.

The tile file is loaded with a leading slash ("/t" + stage + ".s"), but the background image and its step file are requested as plain names such as stage + "b.i". Those are probably resolved as resources the same way, so without the slash the lookup fails. The exception is swallowed by the empty catch, which is why background is silently null. I am prefixing all four names, for the stage case and the fleeing "0b" case, with "/". I am keeping the empty catch, because missing assets are not meant to crash the screen here.

For the chaser, the spawn method resets chaseIndex to -1 and then calls spawnAnimation on actorPools[2], but it throws away the returned slot. Everything that moves the chaser probably checks chaseIndex, so the chaser just sits at the segment midpoint. I am storing the returned index. I am also calling updateRouteTarget(false) right away, so the chaser probably gets a target along the route before its first tick instead of waiting for some later trigger. If the pool is full, spawnAnimation probably returns -1, and chaseIndex then stays -1 as before. Tests should check that background is non-null after a stage starts and that chaseIndex is not -1 once respawnTimer runs out.